The payment method form view contract doesn't match what the add-payment-method screen can actually provide, so the screen doesn't build against it. Country codes exist only after regions load, and a region or Braintree fragment may be absent. The contract should say honestly which values can be missing.

PaymentMethodFormView promises a non-null BraintreeFragment from onBrainTreeTokenReceived, a non-null map from getAlphaThreeCountryCodes and a non-null Region from getRegionByPosition. AddPaymentMethodActivity holds alphaThreeCountryCodes as a nullable field that starts at null and is exposed as an overriding property rather than a function. Its braintreeFragment field is also nullable. I could force those values non-null inside the activity with defaults or assertions. But a default map or placeholder region would hide the real "not loaded yet" state, so I'm making the interface return types nullable. The token parameter also becomes nullable. In the activity, the property turns into a private field with an override function getter.

The activity's onPaymentProfileReceived also takes a nullable profile, which the interface doesn't declare. I'll align it to the non-null parameter and call isValid directly. Its comment about a null profile probably needs a second look. Every presenter caller of these three methods now has to handle null. A test with a fake view returning null for the codes and the region should pin down that the presenter doesn't crash.